The login singleton is still called LoginManager2, a leftover name that suggests a second or temporary manager exists alongside another. It should simply be called LoginManager everywhere it is used, so the name reflects that it is the app's single login manager.

Right now UserCancellationActivity imports app.login.LoginManager2 and calls LoginManager2.getInstance().logout() in logout(), before logging and opening the CountryCodePage with a logout source tag. The class itself is an eagerly created singleton whose getInstance returns a static instance, and many callers reach it through that accessor: RiskControlActivity, UserManager, the application class, Trackers, RecorderComponent, MatchSucSendView, the view models, MiddleGroundComponent and CacheManager. The "2" suffix carries no meaning, so I rename the class in place rather than adding a LoginManager wrapper or typealias that delegates to it. A wrapper would leave two names for one object.

Because it is a pure rename, behaviour must not change. Every import and call site has to move together, including comments that mention the old name. In this file only the import and the logout call change. The logout order, the log line and the page navigation stay as they are. I will still search the project for any leftover LoginManager2 references, including reflection strings, ProGuard keep rules and manifest entries. A clean build, plus a quick login and logout round trip, should confirm that the same singleton still serves uid, login and logout.